The SDK has several networking and lifecycle faults. A manifest rejected for an unknown ad source still replaces the working one and its ETag. A released loader leaves its worker thread running. JSON posts garble non-Latin text such as a Cyrillic carrier name, and compressed replies are not read. Failed asset downloads hold on to connections until downloads stop working. An interrupted download leaves a partial file that a later fetch accepts. Each of these should be fixed, and each should have a regression test against the local test server.

I start with the manifest path. When a fetched manifest has no known ad source, the loader resets its retry counters, reschedules using the rejected manifest's TTL and returns early. The existing comment says the finally block still assigns that manifest to the field, so the next POST carries the rejected manifest's ETag, and the current request loses its ad source. The simplest fix is to null out `newManifest` before returning, so the finally block keeps the previous manifest. The alternative is special-casing the finally block, but that spreads the condition over two places. The test serves e1, swaps the route to a rejected manifest with e2, and waits for a third POST. It then asserts the latest request still carries e1 and that `currentInstance()` still has an ad source.

`release()` clears callbacks and the singleton, but it never quits the handler's looper, so the worker thread stays alive after every release. Quitting the looper there is enough, because `execute()` already starts a new worker afterwards. The test reads the private `workerThread` field through reflection, releases the loader, joins with a timeout and asserts the thread is dead.

Both the manifest POST and `HttpUtils.postJson` build a `StringEntity` without a charset, so the body is encoded as ISO-8859-1. That mangles "МТС" and "Zürich €". I pass "UTF-8" explicitly. `postJson` already sends `Accept-Encoding: gzip, deflate`, yet `DefaultHttpClient` does not decode the reply, so a deflated body fails JSON parsing. Switching to `ContentEncodingHttpClient` matches the header we already send. Each call creates its own client, so I also shut down its connection manager in a finally block and close the reader, and I do the same in `fetchManifest`. The test sets the operator name through the Robolectric telephony shadow and checks the manifest POST. It then routes a deflate-encoded reply and checks both the non-null result and the exact UTF-8 body received.

In the storage code a non-200 response is reported as failed, but the request is never aborted. Its connection stays leased from the shared pool, and after enough failures new downloads block. Calling `httpget.abort()` releases it. A second leak comes from a destination that cannot be created, such as a file inside a missing directory. There `outputStream` is null, and the cleanup's first `flush()` throws before the content and response streams close. I guard the output stream so the rest still closes. The lazy `httpClient` creation also races between pool threads, so I synchronize it. The test alternates a 404 and an uncreatable path a hundred times, then expects a normal download to succeed.

When a transfer breaks mid-body, the catch block reports failure but leaves the partial file. For an asset with size 0 that file would pass the size check on the next fetch, so I delete it on failure. The test uses a handler that declares three bytes, writes one and closes. It expects failure, then fetches real content into the same path and checks it reads "PNG".

For the tests I add a `download` helper that wires an `AssetBatch` with ok/failed callbacks to `StorageManager` and waits for the first outcome. Separately, I wrap the manifest's `writeObject` in try/finally so the stream closes even when serialization throws.